When a data sync finishes or reports progress after the user has already left the sync screen, the posted UI work still runs against the detached fragment. This can crash the app. Late sync callbacks should be ignored once the screen is gone.

SyncDataFragment posts two pieces of work to the UI dispatcher through RtCoroutine.runWithinGlobalUI. One is the completion handler, which calls findNavController().navigateUp(). The other is the progress callback, which works out a percent from progressStep and totalSteps and then updates views. The dispatcher is global, so the block can run after the fragment has been detached, for example when the user backs out mid-sync. At that point findNavController() probably throws because the fragment has no host, and the view updates touch views that no longer exist.

The smallest fix is to check isAdded inside each posted block, at the moment it actually runs. A check at the time of posting would not help, because the fragment can detach while the block waits. A lifecycle-scoped coroutine would also work, but that means changing how RtCoroutine is used, which is a bigger change. Tests should pin down that a completion or progress callback arriving after the fragment is detached does nothing and does not throw.